Callers throughout the library check API levels by calling functions on a `Utils` object, such as `Utils.is21AndAbove()`. The same goes for permission checks through `PermissionsUtils`. The library is moving to top-level declarations in the `io.vallelin.utils.android` package: `is17AndAbove`, `is18AndAbove`, `is21AndAbove`, `is23AndAbove`, `is26AndAbove`, and `hasLocationPermission` in the permissions package. The Bluetooth scan-result extensions and the other callers need to use these names so they build and read consistently. Behaviour stays the same.

Each extension on the Bluetooth `ScanResult` wraps a getter in a `when` that checks the SDK level. `deviceOrNull`, `rssiOrNull`, `timestampNanosOrNull` and `scanRecordOrNull` require API 21 or above, and `txPowerOrNull` requires API 26 or above. Each one returns null when the level is too low. The checks currently go through `Utils`, which is being replaced by top-level version checks that read as properties, not calls. So in each branch I use the bare property (`is21AndAbove` or `is26AndAbove`) in place of the method call. I swap the single `Utils` import for two explicit imports. I could keep a thin `Utils` facade that forwards to the new properties, but that would leave two ways to say the same thing. The other callers move off `Utils` at the same time: ScanRecord, Wi-Fi, location, BluetoothDevice and `BluetoothUtils`.

The meaning of each guard has to stay exactly as it is: the same threshold per getter, and null below it. The OrDefault variants, which fall back to the caller's value whenever the OrNull variant gives null, need no change. The new properties should probably be evaluated against `Build.VERSION.SDK_INT` just as the old functions were, but I still need to look at how they are defined. The alignment padding before the `->` arrows becomes uneven, which is cosmetic. A test should pin down, for a ScanResult, that each getter returns its value at or above its threshold and null below it, with `txPowerOrNull` tied to 26 rather than 21.